The dialog that confirms today's task is finished and the reward can be claimed still casts every findViewById result to ImageView or TextView by hand. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, matching the other dialogs and custom views being tidied.

In the dialog's setup, after the window width is set to 85% of the screen, four fields are bound with explicit casts. mImageClose is cast to ImageView, and tvYouHasAlreadyDone, tvYouHasAlreadyDoneDetail and tvTitle are cast to TextView. Dialog.findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to and the casts add nothing. The fix is to drop them. Behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the same assignment. I keep the anonymous click listener on tv_sure as it is, because converting it to a lambda is a separate cleanup.

The same treatment goes to the other dialogs and views in this sweep, so the whole codebase uses one style. This relies on compileSdk being high enough for the generic signature, which probably holds but still needs a check. No behavioural test applies. A successful compile plus opening the dialog once is enough.